The UI configuration model classes carry public getters that no screen ever calls. Examples are the read and unread row colours on UiNotificationListItem and, in other classes, badge, list-item and button bar fields. Remove this unused read surface so the model only exposes what the UI actually consumes. The class comments should say plainly that these classes are filled by the serializer but never read.

UiNotificationListItem holds _bgColorRead and _bgColorUnread. It exposes @Nullable getters for both, and setters that the serializer probably uses to fill it from configuration. No screen here lists notifications, so the getters are dead. The same holds for UiListItem's even and odd colours, all four UiBadge getters, UiButton's getBarColor and TextStyleAndBackgroundImage's getBgImage.

I'm dropping only the getters and keeping the fields and setters. The serializer still writes through the setters, and removing those would change how configuration is parsed. Deleting the classes outright would mean touching the serializer and the parent model too, which is a larger change than the goal needs. The javadoc will note that the serializer fills the class but nothing reads it, so nobody re-adds getters without a consumer. I still need to search the project for any caller of these getters, including tests or reflection-based code, before removing them. A test should confirm the serializer still parses a configuration that contains these sections without error.